When someone picks a photo in the grid, opens a different photo in the preview, selects it there, turns on "original" and taps send, the picker should finish with both picks. The one added in the preview should come back at full quality, pointing at its own file. Nothing checks this path from grid to preview to result today. Picks or the original flag could be lost on the way back through the picker without anyone noticing. We want that behaviour guaranteed.

Today the comment on MediaPickerOptions says every property has a private setter. It says values change only through the chained setters, each returning this, or through the Parcel constructor. That no longer holds once the options Util merges options by assigning to them, so the comment has to say so. Otherwise the next reader will trust a rule the code breaks. Whether each property's setter visibility must change for this still needs a look in the Util. I am only fixing the documented rule here.

The real gap is the round trip, and I want a Robolectric test that drives it end to end rather than unit-testing pieces. The test waits for the grid to hold 4 items and checks item 0. Then it clicks the media view of item 1 and takes the started activity's intent, which must carry PREVIEW_MODE 1. I start the preview activity from that exact intent, so the test uses whatever the picker really sent. After idling the main looper, the indicator must read "2/4". That proves the preview opened on the tapped item and not the first one.

In the preview I click the parents of iv_select and iv_original, because the click targets are probably the containers and not the icons. Then I send. The result code must be 122. I feed that result back to the picker and wait until it is finishing. The picker should return two results, the grid pick first and the preview pick second. The second must report isOrigin and have the path of the second test file. That pins both the ordering and that the original flag survives the merge.